The ad-row binding class for CreationAdapter's AdsHolder looks up its native ad container through a helper from a package called "unnamed" rather than ButterKnife's own view-lookup utility. Bring it in line with ButterKnife's standard typed, required view lookup, as the other view binders are being moved to.

Right now CreationAdapter$AdsHolder_ViewBinding implements ButterKnife's Unbinder but fills nativeAdContainer by calling ViewBinder.findRequiredView, imported from unnamed.ViewBinder. That package name is unclear, and it leaves this binder depending on something outside the library it otherwise uses. The same import appears across the other bindings: DeleteImageActivity, FragmentHome, CategoryWiseActivity and CreationAdapter's ViewHolder call ViewBinder.findRequiredView, while HomeDataAdapter's AdsHolder calls ViewBinder.findViewAsType. So I'll make the same move everywhere, to butterknife.internal.Utils.findRequiredViewAsType. That method takes the same four arguments (source, id, description, class), so each call site stays a drop-in swap.

In this file only the import and the single call change. The id R.id.fb_ad_container and the description string stay the same, and so does the existing unbind. Once no binder imports unnamed.ViewBinder any more, the helper can probably go, but that still needs a check. A test should inflate the ad row and confirm nativeAdContainer is a NativeAdLayout. It should also check that a layout missing fb_ad_container fails with an exception that names "field 'nativeAdContainer'".